The Circles Switch upgrade screen logs its analytics events through the application singleton's long chain of instance lookups. It does this when an early upgrade is requested and when an upgrade submit succeeds or fails. Other screens now reach the controller through a single shared static accessor. This screen should do the same, so controller access stays consistent across the app and the logged events do not change.

Right now CircleSwitchUpgradeFragment logs three analytics events by calling AmApplication.getInstance().applicationController.internalController and then getSenaryLayer().logEvent(...). The events are circlesSwitchEarlyUpgradeRequested, circlesSwitchUpgradeSubmitSuccess and circlesSwitchUpgradeSubmitFailure. Sibling files such as CirclesZeroUpgradeFragment, RoamingSettingsListActivity and OnboardingRoamingFragment are moving to AmApplication.getControllerService(), which hands back the controller component directly. In OnBoardingView that accessor is returned where a ControllerComponent is expected. I'll swap each getInstance().applicationController chain here for getControllerService() and leave the rest of each call unchanged: same event names, categories, labels and the 0 value.

The early-upgrade call sits inside a with(fragment.applicationController.internalController) block, which already has quinaryLayer in scope. Calling getSenaryLayer() on the receiver would be shorter. I'll still keep the explicit static path so it matches the other two call sites and the sibling fragments, which use the static path for their analytics calls. I'm only changing the call sites, not the logic around them. A test should check that each of the three paths logs exactly the same logEvent arguments as before. Other callers of getInstance().applicationController in this project probably still need a look.